The loader has renamed its accessors: the control loop is now fetched with getControlLoop and the factor list with getSortedFactorSpecs. The Registry constructor that builds from a loader still calls the old names. Other code, such as the new document generator and the synthesizers, speaks of activities in terms of control loops, risk models, sub-activities, parent activities and factors. Registry has no matching vocabulary and no way to mark an activity as included by a parent. Registry should build against the current loader and offer that vocabulary.

Right now the `Registry(String, ConfigLoader)` constructor chains through `loader.getSystem()` and then fills its items from `loader.getEvents()`. It relies on `putIfAbsent` in `addItem`, so the first event loaded under a given name wins. The loader now exposes `getControlLoop()` and `getSortedFactorSpecs()` instead, so I point the constructor at those. The dedup behaviour through `addItem` stays as it is. Because the factor list is now sorted, it is probably the sort order that decides which duplicate survives. That deserves a quick check.

Callers elsewhere use activity and factor vocabulary, though the document generator still calls `getItems`. I don't want to rename the existing methods, because other code probably still calls `setSystem`, `setLayout`, `addItem`, `getItem` and `getItems`. So I add thin final aliases that delegate: `setControlLoop`, `setRiskModel`, `addSubActivity` over `addEdge`, `addFactor`, `getFactor` and `getFactors`. Each alias has one implementation behind it, so dedup and the live-map semantics of `getItems` carry over unchanged.

Two behaviours are genuinely new. The first is `setParentActivity`. It sets the parent, adds this registry to the parent's children, and flips a new `omitted` flag, which starts false and is exposed through `isOmitted()`. Included activities are then skipped. The second is an override of `isPassThrough` from `Transition`, which returns true when the factor map is empty so that simplification can collapse such activities. I still need to confirm that `Transition` declares `isPassThrough` as overridable, and that `setParent` and `addChild` exist there with the signatures I expect.

Tests should pin down several points. A fresh registry is not omitted, and becomes omitted after `setParentActivity`; the parent then lists it as a child. `isPassThrough` switches from true to false once a factor is added. A duplicate-named factor keeps the first one. The loader-based constructor picks up the control loop and the factors.